FtpUtils leaks resources when things go wrong. After a failed login the client stays connected, and uploading from a local file path leaves the file stream open if the upload throws. Both resources should be released on these failure paths so repeated failures don't exhaust connections or file handles.

When `ftpClient.login` returns false, the connect helper calls `logout()`, prints "登录失败" and returns null. Because it returns null, the caller never gets the client and can never disconnect it, so the socket stays open. Logging out ends the FTP session but does not close the connection. I need to call `disconnect()` right after `logout()` there. One thing still needs a look: whether `logout()` can throw after a refused login, which would skip the disconnect. I'm keeping the change minimal for now.

In the `uploadFile` overload that takes a local path, a `FileInputStream` is opened, passed to the stream overload, and closed afterwards. That close only runs if the upload succeeds. I'll wrap the call in try/finally so the stream closes either way while the exception still propagates. The byte-array overload doesn't hold an OS handle, so I'm leaving it alone. A test should show that a throwing upload still closes the file, and that a rejected login ends with the client disconnected.